Long-pressing the calculator display should bring up a share/export menu for the current expression, but nothing happens today. ShareMenuHandler exists, yet it is written against an unclear `aj.b_2` interface that no popup menu can use as its click listener. The long-press menu needs to reach it.

ShareMenuHandler currently implements `aj.b_2` and overrides a method named `a(MenuItem)`. Inside, it switches on the item id, and each export case reads the expression from the view at click time. The names `aj` and `b_2` are unclear and do not match the support library's `PopupMenu` API. So I can't pass the handler to `PopupMenu.setOnMenuItemClickListener` when I make the display show a menu on long press. The fix is to implement `PopupMenu.OnMenuItemClickListener` from `android.support.v7.widget` and rename `a` to `onMenuItemClick`. The switch body stays the same. I'd rather do this than write a separate adapter class, which would keep the unclear interface alive for no gain.

CalcDisplayView also has to change. In its constructor it gets a long-click listener that inflates `R.menu.menu_display_share`, attaches `new ShareMenuHandler(CalcDisplayView.this)` and shows the menu. Any other callers of `aj`/`a` probably need checking. A test should long-press the display, pick each menu item, and confirm `onMenuItemClick` returns whether the click was handled and exports the current expression.